The follow screen's result handling switches on the bare numbers 64, 51 and 50 to tell the recommended-people result apart from unfollow and follow results. Nothing ties those numbers to the requests that produce them, so a reader cannot see which request each branch belongs to, and a renumbered request would silently break the screen. The click and setup code also carries throwaway locals with unhelpful names such as intent1, intent2 and collectList. I want this code, and the same pattern in sibling follow screens, to read clearly, with no change in what the user sees.

Today onParsed in this activity switches on literal codes. For 64 it casts the value to a list of RecommendPerson and refills recommendList in place, because recommendAdapter holds that same list instance. For 51 it shows the unfollow toast; for 50 it shows the follow toast. Both then re-run GetRecomPersonListReq and call focusAdapter.load(). The literals are the only link between a branch and its request, and PersonFocusActivity repeats the same 50 and 51. In onClick, one intent is built into a local only to be started, and the layout manager in setup is held in a local that is never used again.

I will switch on the code constants from the request classes themselves: GetRecomPersonListReq.requestCode, DeleteFocusReq.requestCode and AddFocusReq.REQUEST_CODE. I prefer this to a private table of constants in this activity, because a local table would drift from the requests just as the literals can. The names are uneven, with one in upper case and two not, but I will use them as they are and not rename them across the project here. A Java switch case needs a compile-time constant, so each of these must be a static final with a constant initializer. I still need to confirm they equal 64, 51 and 50, or the branches move. The rest is tidying: I will inline the single-use intent and layout manager, rename intent2 to intent and collectList to persons, and keep the extras "id" and "name" exactly as they are. PersonFocusActivity, MyFocusFragment and RecomItemActivity get the same treatment, with what renamed to requestCode.

Behaviour must not change. A test should check that each code still reaches its branch. The recommendation result must refill the adapter's own list instance rather than swap in a new one. Follow and unfollow must each show their toast and reload both lists, and an unknown code must do nothing.